The home page's trips module has no test coverage when the user is signed in and has reservations. We need a test showing that a signed-in user sees their current stay and their completed stay on the home page instead of the "Need a hotel tonight?" prompt. Tapping the current stay should open its trip details. The completed stay should offer a working rebook action that carries the destination into the search form, and a "Leave a review" action. Setting up a signed-in user today means copying a long block of sign-in code, so it should be reusable across home page test classes.

Right now the only signed-in scenario lives inside signedInUserSeesRewardsFromTheServer. It builds a SignInModel for anna.rossi@example.com and wraps a SignInRemoteResult (salutation "Anna", WR enabled, account "7001") in a SignInResult. It saves that through UserSessionManager.saveSignIn, then sets the "user" and "SESSID=s1" cookies on UrlUtils.secureServerUrl(), and finally refreshes and validates the SessionManager session. The new trips test in HomePageDataModulesTest needs that same session, and copying the block would let the two drift apart.

I'll move the block into a package-visible static signInAnna(Application) on HomePageActivityTest, and have the rewards test call it. The email goes into a static ANNA constant because the other test's cleanup needs the same address. It passes ANNA to ReservationDao.saveReservations with an empty ReservationResult to clear what it stored. HomePageDataModulesTest already statically imports open and visibleText from this class, so a shared static helper fits the existing pattern better than a base class or a JUnit rule. The cookie value becomes "user=" + ANNA, which builds the same string as before, and the call order stays the same. The old inline comment moves into the helper's javadoc.

The new test signs Anna in and waits until both "Palazzo Navona" and "Locanda San Marco" are visible. Then it checks that "Need a hotel tonight?" is absent. It taps the current stay and expects TripDetailsActivity. Rebook should start SearchFormActivity with a SearchModel whose destination is "Locanda San Marco", and "Leave a review" should start ReviewSubmitActivity. The finally block must clear the saved reservations and reset TripsHost so other tests start clean. Where those two stays come from, probably the trips stub data, still needs a look, along with the Rebook and review UI they depend on.